In the CopyService code that builds the destination path for a copied track, the local variable names are misleading. The artist directory is called fileNameOnly, and the album directory is called artistFile. The path is also stored in a temporary variable before being returned. This should read clearly so later maintainers aren't misled. Behaviour must not change.

Right now the method cleans albumArtist, album and title with toSafeFileName. It then nests File objects under contentDirectory in the order artist, album, title, and returns the absolute path through a destFileName local. The names don't match what they hold. fileNameOnly is really the artist directory, and artistFile is really the album directory. Anyone reading it could easily mix up the levels of the hierarchy. I'll rename them artistDirectory and albumDirectory, and return titleFile.getAbsolutePath() directly.

This is a rename and an inlined return, so the nesting order and the use of the sanitised names stay exactly as they are. No caller sees a difference. The same kind of tidy-up fits elsewhere: generic arg0 parameters and temporaries that exist only to be returned. A test should check that the returned path is contentDirectory, then artist, then album, then title, with those values sanitised.